The mod also ships as a universal jar, which Fabric loads under the id creamykeys_universal, not creamykeys. Under that id, the mod does not show up among the mods that depend on silicon in Mod Menu, and its bundled keyboard packs are not installed, because lookups only try the plain id. Both jars should behave the same, and a game-start test should cover the universal one.

The fix itself goes in the scanner and the silicon mixin: they should pick creamykeys_universal when that mod is loaded and fall back to creamykeys otherwise. What I need here is a way for the FabricGame test harness to start the game as the universal jar. Today it builds a class path from java.class.path and drops any entry that contains a string given to without(). The mod's own classes always come from target/classes, so they always load under creamykeys. I would rather not build a real jar during the test. Instead, universal() walks target/classes and copies it into a "universal" directory under the game dir. It then edits the copied fabric.mod.json so the id reads creamykeys_universal, and adds the classes path to leftOut so the original entry is dropped. classPath() puts the copy first.

There are some edge cases. Files.walk visits the root first, and copying it creates the target directory, so the universal directory must not exist beforehand. That means calling universal() twice fails. The id edit is a plain string replace that depends on the exact spacing in the JSON; if the formatting differs, nothing changes and the run quietly uses the old id. The test should check two things. Silicon's dependent-mods list should contain creamykeys_universal, and a bundled pack file such as cherrymx_red_abs/key_01.ogg should exist under the config folder after the run.